When a house group is ticked or unticked in the allot-houses list, every child checkbox visibly follows. But the set of selected house ids that gets submitted does not follow. Toggling a whole group should select or deselect exactly those houses, with no duplicates.

In AllotExpandableListviewAdapter, the group checkbox handler loops over the group's children and writes isChecked into child_check for each net_house_id. It then refreshes, which redraws the children from child_check. That path never touches net_house_id, the list that presumably carries the actual selection. So group toggles change only what the screen shows. The ids the user appears to have picked or dropped are not the ones that get sent.

I'll sync net_house_id inside the same loop rather than rely on the child checkbox listeners firing during the refresh. That side effect is probably unreliable, and it would be hard to reason about. For each child, I first remove every occurrence of its id, using removeAll with Collections.singleton, so that any duplicates left by earlier toggles go too. Then I add the id once if isChecked. Unchecking leaves the id absent, and re-checking never doubles it. A test should check a group, uncheck one child, toggle the group again, and assert that the submitted ids match the visible ticks exactly once each.